The class that updates the status line still uses the old names for the selection's kind and folder accessors and for the handler constants. After the project-wide renaming it no longer builds. It should keep showing the same status text as before, now under the current names: context items, number of contexts, items found, templates, or the folder count.

StatusTextUpdate leaves the message empty when the selection or transaction is null. Otherwise it asks the selection for its NodeKind with getNodeKind() and fetches that handler's children for getInput(). It then chooses a message prefix by comparing the handler to Handlers.contextHandler, contextListHandler, searchHandler and templateHandler. Other handlers fall back to the "itemsInSelectedFolder" message. The selection now exposes getKind() and getFolder(), and the Handlers fields have positional names. This matches the wider renaming seen elsewhere, such as runInUiAsync becoming runLater and getNavigator().getState() becoming getItemManager().getCurrentState().

I am only swapping in the new names and keeping the logic as it is. Children are still fetched before the kind check, and the null and fallback branches keep their behaviour. The one thing that can go wrong is the mapping. The class comments place the agenda at secondHandler and the search results at firstHandler, so contextHandler becomes secondHandler and searchHandler becomes firstHandler. I believe contextListHandler becomes sixthHandler and templateHandler becomes fifthHandler, but I still need to check that against Handlers. A test should confirm that each handler produces its message key and that a null selection gives an empty string.